The home page never shows news: the news fetcher's start method does nothing, so no news rows ever appear. News should load when the home page starts and refresh periodically. Tests and the launcher must not reach the real news site, and the refresh must stop when the UI is destroyed.

Today `GoogleNewsListFetcher.set()` is empty and `HomeView` never creates a fetcher, so `dataList` holds no `NewsModel` rows. I will have `HomeView` build a fetcher, register itself as the callback, and call `set()`. `set()` will schedule a `Timer` task every `Constants.NEWS_UPDATE_IN_MS`. Each tick posts the fetch to `myHandler`, so the fetch starts on the thread that created the fetcher, as the comment on `set()` says. The `url` field is `static final` and points at the live site. I will drop `final` so tests and the launcher can point it at a local server. A timer thread outlives the activity, so `UIController.onDestroy` needs to cancel it through `homeView.cancelNewsFetch()`. Items without a picture also need care: an empty image string goes to Picasso as null, so the placeholder shows.

Once this lands, `UIControllerTest` also fetches news whenever the home page starts. In its setup I will aim `GoogleNewsListFetcher.url` at the suggestion server's `/news` path. That path has no handler there, so it gets a 404 and no news rows are added. Teardown cancels the fetch before stopping the server, so the timer does not keep firing at a dead port. A separate HomeView test should pin down the parsing: items with a picture against items without, the title and link of each, and a 500 response leaving no news rows.